PathOutlineBuilder still depends on the diagram engine's shape, figure, point, vector and error types, but the decoration effect that uses it now works on ArrayContainer specs with ViewSettings entries. As a result the builder cannot take the data it is given, and its outlines are not the kind of group the scene expects. I want it to accept an ArrayContainer and produce left and right outlines as GlyphGroup collections. The splitting, trimming and validation behaviour should stay as it is, so path decorations keep rendering the same once the effect has moved off the old engine.

Today the builder takes a PathShape and reads its entries with getPoints. It branches on getOpcode: 0 is move-to, 1 is line-to, 2 is bezier-to and 3 is a control point. A move-to whose endsSubpath is set opens a figure in the right outline, and any other move-to opens one in the left. Pending points sit in an ItemList. Points are made with PointConverter, trimming goes through Vector.moveAlong(0, offset), and each failure throws RenderException. The figures are PathFigure objects inside PathGroup outlines. The whole flow is fine; what no longer fits is the set of types around it. PathDecorationEffect now binds to ArrayContainer, so the builder has to read that container and return the group type the effect attaches.

The ViewSettings entries in an ArrayContainer carry no opcode or coordinate fields under those names. I plan to map them this way: getIndex is the opcode, isEnabled marks the end of a subpath, and getAngle and getScale give x and y as a FloatPoint. One small private helper will build those points, so the mapping lives in a single place and the line-to and bezier-to branches stay readable. Outlines become GlyphGroup, and each figure becomes a PathGroup, which appears to support the same addPolyline, addCubics and setClosed calls. The scratch list becomes a plain ArrayList of ViewSettings. That also removes the explicit cast on toArray.

For trimming I would rather not pull in a vector type just to move a point along a segment. My reading is that Vector.moveAlong(0, offset) moves the point offset units along the segment's direction, but that should be confirmed before relying on it. I will write it out directly instead: take dx and dy, divide by the segment length, scale by offset and add the result to point1. This leaves one edge case that the implicit version hid. When the two points coincide the length is zero, and dividing by it would give NaN coordinates. I will return a copy of point1 in that case, so a zero-length segment simply does not move. The trim conditions themselves stay the same. The start offset applies to a line-to that comes straight after the first move-to (i is 1), and the end offset applies to the last entry (i equals lastIndex). For a single [move, line] path both hold.

Errors move to InvalidOperationException, and the message texts stay exactly as they are: "path type is undefined" and the two size messages for 'Line To...' and 'Bezier To...'. Anything that matches on those messages keeps working. Callers that caught RenderException will need a look, because the thrown type is different.

Other code has to move with this. PathDecorationEffect becomes a RendererBinder over ArrayContainer and attaches getRightOutline and getLeftOutline to the SceneGroup, so I need to check that attachNode accepts a GlyphGroup. I also need to check that FloatPoint offers copyTo and a no-argument constructor, since the line-to branch copies into reused start and end points. The class header comment should describe the new field mapping.

Tests should cover these cases. A move-to with enabled set goes to the right outline and one without it goes to the left, and a getter returns null for a side that got no figure. For [move, line], both ends are trimmed by their offsets along the line. A zero-length segment with a positive offset is left unchanged and never produces NaN. A control point before a line-to throws with the line-to message. A bezier-to after move, control, control adds one cubic, and with any other pending count it throws. An entry that is not a move-to right after a closing end throws "path type is undefined".